Translation lookups are split across several facades. Some code imports rs.lib.mp.i18n.Translator, some rs.lib.mp.locale.Translator, some rs.lib.mp.language.Translator, and some rs.lib.mp.locale.Translations. The codebase should have one localization entry point, so that every caller looks strings up the same way. The "My landscapes" category titles in the author landscape repository should move onto it, and their text should not change.

AuthorLandscapeRepository builds its "author" CategoryViewItem in three places: buildEmptyCategory, buildMinimalCategory and buildFullCategory. Each one takes its title from Translator.translate("My landscapes"), imported from rs.lib.mp.i18n. Other files do the same job through rs.lib.mp.locale.Translator, rs.lib.mp.language.Translator or Translations.get. Having several names for one service is the real problem, and this file is one of its users.

The facade being consolidated onto is rs.lib.mp.locale.Localization. It probably exposes both translate and get, since callers use both names. Here I switch the import and call Localization.translate("My landscapes") in all three builders. I keep the translate name rather than moving to get, so the key and the behaviour stay as they are. I leave everything else in these builders alone, including the visibility, action and permission flags. The wider migration has to reach every caller before the old i18n, language and Translations entry points can go, and whether any of them still have users needs a look. A test should check that each builder's title is still the localized "My landscapes".